In the phone-state broadcast receiver, some names say nothing about what they hold. The field that stores the telephony state extra is called `stringExtra`. The number read from a matched contact is called `number1`. Anyone reading the ringing, off-hook and idle branches has to trace back to see that `stringExtra` is the current call state. This code is already hard to follow because it repeats the same branching four times across API levels and settings. The names should describe what they hold, and behaviour should stay exactly as it is today. The same kind of cleanup is happening in the related call-handling classes.

The receiver reads `intent.getStringExtra(TelephonyManager.EXTRA_STATE)` into a public field named `stringExtra`. It does this only when `intent.getExtras()` is non-null. It then compares that field against `EXTRA_STATE_RINGING`, `EXTRA_STATE_OFFHOOK` and `EXTRA_STATE_IDLE` in four near-identical blocks. Two are API 23 and up with the overlay, notification-listener and `hasPermissions` check. Two are below API 23 without it. One pair is for the default all-calls path and the other pair is for the VideoSave-per-number path. Each block first checks that the field is not null. The contact lookup helper also reads column 1 of the cursor into a local called `number1` before passing it to `contact.setNumber`. Neither name tells a reader what the value is. "stringExtra" only describes how the value was fetched, and the "1" suffix suggests a second number that does not exist.

The problem is purely one of readability. The state logic is spread across many branches, and someone checking the `lastState` OFFHOOK-then-RINGING handling for call waiting has to keep remembering that `stringExtra` means the call state. I'm renaming the field to `callState` and the local to `contactNumber`. These names match the wording the comments already use, and they line up with the names chosen in `CallService`. There it becomes `contactNumber` too, along with `displayName` and `blockedNumbers`, so the two lookup helpers read the same way.

The code itself suggests a bigger alternative: merging the four copies of the state-handling branch into one helper, since they differ only in the guard around them and small details inside. I'm not doing that here. Merging would change the shape of the control flow, and the blocks are not identical. The first RINGING block carries extra comments and may carry extra behaviour, so folding them together needs its own careful review. Keeping this a rename means it cannot change behaviour, which is the point.

One thing to watch is that `stringExtra` is a public field, not a local. Before renaming it I need to search the project for any outside reference to `MyReceiver.stringExtra` or to a receiver instance's field. If one exists, it has to be updated in the same change or the build breaks. I expect none, since a BroadcastReceiver is normally instantiated by the system per broadcast, but it still needs a look. Every read must move to the new name. That covers the assignment, the four null checks, and the twelve `equals` comparisons (three per block). A stale reference would simply fail to compile, so the compiler catches any miss. `lastState` and the "laststate" preference key stay untouched.

The rename leaves the behaviour the same in every edge case. When the extras bundle is null the field is not assigned, and the state is still not handled. When the state extra is absent the null check still skips handling. When the permission check fails on API 23 and up, `lastState` is still not updated. The comparisons stay `equals` against the same `TelephonyManager` constants. The contact lookup still takes only the first matching row and still closes the cursor.

Tests would already cover this if they exist. A receiver test should pin down that a RINGING broadcast with prior state IDLE sets `HomeActivity.call` true. It should also check that RINGING after OFFHOOK does not start the caller service, and that OFFHOOK and IDLE set it false and stop `CallerService`. A lookup test should confirm that the name and number land on the `ContactBean` unchanged. If all of those pass unchanged after the rename, that is the evidence I want.